The biome decorator setup in the domain-fields biome assigns plain zero literals through redundant (short) casts. The creative tab icon does the same with an (int) cast on the stack size. These casts add noise without changing anything. I want the assignments to read as ordinary literals, with identical behaviour.

The biome constructor configures its decorator by assigning values to fields like field_76798_D, field_76799_E and field_76800_F. Each gets `(short) 0` while the neighbouring fields get a bare 0. A compile-time int constant that fits the target type narrows implicitly on assignment. That holds for a short field, and the cast is pointless for an int field. So the casts change nothing and only make these three lines look different from their neighbours. The tab icon's `new ItemStack(ItemCrucifix.block, (int) (1))` has the same problem, since 1 is already an int.

The simple fix is to drop the casts. I won't change the field types or rework how the decorator is set up, because the goal is tidiness with no change in values. The field declarations themselves still need a look, but the result is zero either way. Nothing needs a new test. Compiling is enough, and maybe a quick check that the biome still generates and the tab still shows the crucifix icon.